The legal case area has two gaps. First, there is no way to open the case agreement from the home screen. A "Case agreement" entry should sit next to "My cases" and show the agreement text that the server returns. Second, "My cases" and "My activities" need to be trustworthy. "My cases" should open on the Published tab and show my own newest case. Its Interested tab must list only cases I follow, never activities. "My activities" must list only activities, never cases. Users who follow both kinds of item currently cannot be sure each screen shows only its own kind.

The only coverage today is one test. It logs in as bob, opens "My cases" from `HomeActivity` and waits for the Published and Interested tabs. It then switches the `vp_fragment` pager to the second page and checks two things: "Unpaid supply contract" appears, and "Loan between companies" does not. Nothing checks what the screen shows when it first opens. Nothing covers a user who follows both a case and an activity, which is where the two "mine" screens could leak into each other. The home grid also has no route to the case agreement.

On the app side, `MainFragment` gets a new `ClassifyEntry` right after the my-legal-cases one. It uses a new `home_classify_case_agreement` string and reuses the legal case icon. It opens the existing `XieyiActivity` under `legalcase.create.xieyi`, and I pass it no extra. Reusing that screen is better than building another one, because it already presents the agreement. The string resource and the fake server's agreement response probably need adding alongside. I also still need to confirm that `XieyiActivity` loads its text from the server when it is started from home and not only from the create flow.

I am splitting the tests by concern. The first logs in as alice and waits for "Published" and "Loan between companies" without touching the pager, so it pins the default tab and its content. The second test starts with bob marking activity 1 as interested through `getActivitiesClient().intrestActivity(1L)`. I await that call before launching so the state exists when the lists load. The test then checks that the cases Interested tab shows the case and not "Lakeside morning run". After that it finishes that screen and goes back to home. It opens "My activities" and checks the reverse. Both containers are named `MineActivitiesContainerActivity`, so the activities one needs its fully qualified name. The fake data probably has to list activity 1 as "Lakeside morning run"; that needs a look.

The third test clicks "Case agreement" and waits for the server's exact sentence about the publisher stating facts truly and the deposit. An exact match catches the case where a placeholder or locally bundled text is shown instead of the server's copy. I keep the `listReady(mine, -5)` wait before switching pages, so the Interested assertions don't race the first load. I rename the old test to describe both screens, since it now covers both.